The Retrofit factory config gives callers no way to decide whether OkHttp should retry automatically after a connection failure. Some callers need to turn that off, for example where a retried request could cause duplicate side effects or where the app handles retries itself. Callers who leave it alone should see no change in behaviour.

RetrofitFactoryConfig already exposes timeouts, converter factories and switches for the built-in auth and HTTP status interceptors. It has nothing for connection-failure retry, so RetrofitFactory builds the OkHttp client with OkHttp's own default, which retries. I'm adding a Boolean constructor parameter, retryOnConnectionFailure, that defaults to true. Every existing call site keeps compiling and behaves as before. I'm also adding a line to the KDoc list at the top, matching the other options. The alternative would be asking callers to supply their own OkHttpClient, but that would bypass the interceptor and timeout wiring the factory does.

The factory's builder chain also has to change: it should call retryOnConnectionFailure(config.retryOnConnectionFailure) next to the timeout settings. A test should build a client with the flag set to false and check that the resulting OkHttpClient reports retryOnConnectionFailure as false. A second test should check that the default config still yields true.